Two shared helper classes have names that say nothing true about what they do. The one named after drug items is really where counts and money amounts get formatted, such as the points total on the person scores header, coupon values, follower counts and consulting fees. The one named after topic headers is really where server calls get made, such as claiming a coupon, fetching the app invitation share URL and saving a job posting. Anyone reading the call sites gets misled. Both should be named for what they do, with every caller updated and no change in behaviour.

Right now `NTPersonScoresHeadView` leans on `DrugItemsHelper` for display text. `formatCount` builds the "可用积分：" points line from the user's point count. `formatAmount(false, ...)` sets `mNTTextViewMoney` in both places where coupon rows are filled in. The view uses `TopicHeadLoader` for network work. `receiptCoupon2` runs when a coupon in `ECPS_NEW` status is tapped. `shareAppInvitationUrl(urlListener)` runs for task case 12. The static `UrlCallback` implements `TopicHeadLoader.ShareUrlCallback`, so it is tied to that class through its nested interface as well as through static calls.

None of these jobs fit the class names. A formatter for counts and money amounts has nothing to do with drug items. A class that claims coupons, fetches share URLs and saves offer jobs is not loading topic headers. The other callers make the same point: `PostJobPage`, `CreateRecipelRecordPage` and `RecipelInfoPage` use the first class for money, age and count formatting and job-field parsing, and the second for `saveOfferJob`. So I'll rename them to `PriceFormatter` and `ServerRequests`. I'm choosing a straight rename over splitting each class into smaller ones. A split would mean deciding where every method goes, and that is a bigger change than fixing a misleading name. I also won't leave the old names behind as deprecated aliases, because the callers are all inside this project and can be updated together.

In this file the edits are mechanical. I swap the two imports, update the three static calls on the first class and the two on the second, and change the `implements` clause on `UrlCallback` to the nested `ShareUrlCallback` under its new outer class. That interface reference is easy to miss, since it sits apart from the call sites. The `WeakReference` handling in `UrlCallback` and the comment about the share URL arriving later stay as they are. The arguments stay identical, so `formatAmount` still gets `false` and the coupon amount, and `receiptCoupon2` still gets the context, page, coupon and user coupon.

Beyond this view, every other file that imports either class needs the same update, and that includes comments. `PostJobPage` has a comment naming the old helper as the thing that converts picker labels back into model values, and it should name the new one. In that same page, the generic `formatEnumValue` calls for job category, nature, work year and qualification become per-field formatters. That is more than a rename, so I need to check that those formatters exist on the renamed class and give the same labels as before. Any remaining reference to the old names, in code or in string-based lookups, probably also needs a search across the project before I'm done.

The build is the first check, because any caller I miss won't compile. Beyond that, tests should confirm the text comes out the same. The points line should read exactly "可用积分：" followed by the formatted count. Coupon amounts formatted with `false` should match the old output. Follower counts should still show with "人关注". The job page should fill its pickers with the same labels it showed before. On the request side, a share-URL callback should still reach `UrlCallback` and open the web view only while the view is still alive.